The app's cloud features open a fresh HTTP client for every server call (uploading or deleting shifts, clearing old data, and similar) but never release it. Its connections and threads stay open after each request, and repeated syncs slowly pile up unused resources on the device. Every request should clean up its client when it finishes, whether it succeeds, gets an error status or throws. Upload should also finish its normal run instead of ending abruptly after the last item.

In the upload path, each call that sends a shift, and clearOldData, builds a DefaultHttpClient inside the try block, runs one HttpGet, and then drops the client. The catch blocks swallow all exceptions and nothing ever shuts down the connection manager. So every request leaves a manager and its sockets for the garbage collector, if it collects them at all. To shut the client down in a finally block, it has to be declared before the try so the finally can reach it. I do the same in the other threads that use this pattern (version check, friend retrieval and operations, nickname, search, account, download), so the cleanup is the same everywhere. The finally also runs when the try returns early, for example when the shift method returns from inside the status-code check, so early exits are covered too.

Separately, in the upload loop, reaching the last item shows the "upload completed" toast and then returns from the whole method. That skips any code after the loop. Switching to break keeps the toast but lets the method continue past the loop, which is probably what was intended. I still need to check what that trailing code does, so it doesn't do something unwanted after a successful upload. A test should confirm that shutdown happens on a 200 response, on a non-200 response, and when execute throws.